The banner image adapter talks to Glide through short, unclear names such as h, j, g, i, q, a_2, b_2 and c_2, not through Glide's documented API. The Glide helper classes in the app (the request builder, the options class and the config module) are moving to Glide's public names, so the adapter has to follow or it will drift out of step with them. It should use Glide's real, readable API and behave exactly as it does now: ARGB_8888 decoding, full disk caching, a spinner per page, and the spinner stopping on both success and failure.

Right now, onBindView in BannerImageAdapter returns early when the context is null. Otherwise it builds an options object that asks for the PREFER_ARGB_8888 format and creates a fresh CircularProgressDrawable for each bind, started, with a centre radius of 30 and a stroke width of 5. It then loads data.getDescription() with that drawable as placeholder and a disk cache strategy. The listener stops the drawable in both callbacks and returns false, so Glide still puts the image into holder.imageView. The logic is fine. The trouble is that every Glide type and method is spelled with an unclear one- or two-letter name. That makes the code hard to read and ties it to names the rest of the app is dropping.

The fix is a one-to-one mapping onto Glide's public API with no change in behaviour. The options class becomes RequestOptions with format(DecodeFormat.PREFER_ARGB_8888). The entry point becomes Glide.with(context).load(...), with placeholder(drawable) and diskCacheStrategy(DiskCacheStrategy.ALL). The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The tail of the chain becomes apply(options).into(holder.imageView). I could also rewrite this as a fully typed chain, or route it through the app's GlideRequest type. I keep the existing shape, with a raw RequestBuilder and its casts, so the edit stays a pure rename that is easy to check against the current code. Tidying the generics can come later.

Several things must survive the rename. The null-context early return stays. Each bind still gets its own drawable, so recycled pages never share a spinner. Both callbacks still return false. The callback names matter: if they don't match Glide's interface exactly, the anonymous class won't implement RequestListener's methods and won't compile. I keep @Override on both so the compiler catches a mismatch.

This goes together with GlideRequest, GlideOptions and GlideConfigModule moving to the public names. Other places in the project that load images probably use the same short names and still need a look. A test should first confirm that the project builds. It should then check that a banner page shows the spinner and then the image, that a failing URL stops the spinner without crashing, and that swiping through recycled pages leaves each page with its own spinner.